In DraftManager, the two query methods queryAllList and queryDesc each store the query result in a local variable only to return it on the next line. This is clutter that static analysis flags. Clean it up so each method returns its query result directly, with the same behaviour.

Right now queryAllList builds a query ordered descending by DraftBeanDao.Properties.SaveDate, calls list(), puts the result in a local, and returns that local. queryDesc does the same with limit(1) and unique(). In both methods the local variable adds nothing. No null check, logging or transformation happens between the assignment and the return. Inlining the expression into the return statement is the smallest change that gets rid of the warning. It leaves the query chains exactly as they are, so ordering, the limit and the unique() call don't change.

The edge case to keep in mind is queryDesc when no drafts are saved. The comment says the result is null, and returning directly keeps that, so callers still get null. I'm keeping the comment because it still explains the limit(1). Nothing else in these methods needs to change. If a test covers this, it should check that queryAllList returns drafts newest-first and that queryDesc returns the newest draft, or null when the table is empty.